The Bluetooth printer DAO has two methods whose names say they delete rows. Neither one does. deleteAllSynced sets isSynced to 1 on every row where it is 0. deleteByMacAddress writes a print-history user id onto rows whose id is empty and resets their sync flag. Because of these names, callers misread what happens to printer rows during upload. The methods should be named for what they actually do.

In BluetoothDao2, deleteAllSynced runs markSyncedStatement. Its doc says the statement flips isSynced to 1 on every row where it is 0, and nothing is removed. deleteByMacAddress binds a print-history user id into updateHistoryStatement. Every row whose printHistoryUserId is the empty string gets that id and has isSynced set back to 0. Rows with a NULL id do not match '' and stay as they are. The interface also declares the parameter as macAddress, and the doc on deleteAllSynced contrasts that method with a deleteAll. I want to rename these to markSynced and updatePrintHistoryUserId. A rename alone is enough, because the behaviour is what callers want and only the names mislead.

The same names appear in the BluetoothDao interface, where I'll rename the parameter to printHistoryUserId and rewrite the doc. They also appear in the getAll doc, which says getAll returns exactly the rows that deleteAllSynced later flips. Every caller must switch over. That includes the sync view model and the periodic upload task, which set the user id and then read getAll. The NULL-id case should stay as it is. A test should check two things: after updatePrintHistoryUserId, getAll returns the rows that had an empty id, now carrying the new id. After markSynced, getAll returns nothing.